Analytics calls are scattered across several logging helpers with different shapes, such as an instance accessor, separate with-param and with-defaults variants, and other logger objects. The app should have one consistent way to record usage events, so callers stay simple and the widget theme screen logs like the rest of the app.

In WidgetThemeFragment, a successful widget pin logs "AddWidgetInApp" through AnalyticsUtils.instance.logEvent. When pinning is unsupported, the else branch logs "AddWidget" with key "ClickWidgetReview" and item.id through AnalyticsUtils.instance.logEventWithParam before showing WidgetTipDialogFragment. Other parts of the app use Tracker, EventLogger, logEventWithDefaults or logEventWithParam for the same kind of work. The need is to fold all of these into one entry point. I'm making AnalyticsUtils a plain object with a single logEvent that takes a name plus an optional key and value, so the instance accessor and the separate method names go away.

Here that means calling logEvent directly in both places. The name/key/value order stays as it was, so the event content is unchanged. item.id goes in as the value argument whatever its type, because the new signature takes Any?. Every other caller of the old forms has to switch over at the same time, or the build breaks. Those in the settings, location, widget and view-model files are part of that. A test should check that a name alone and a name with a key and value each produce one log entry in the expected format.